The login and library model interfaces and their Kotlin implementations declare their RxJava return type as `io.reactivex.k`, a name that is unclear and does not say what it is. The signatures should name `io.reactivex.Observable` explicitly. That way callers, implementers and the compiler all agree on a readable, standard type.

Today `LoginModel.requestLocalNumberLogin` returns `k<LoginModel.LoginReturn>` and imports `io.reactivex.k`. The interface it overrides, `LocalNumberLoginApi`, declares the same odd type. So do `AccountLocalLoginApi`, `CodeLoginApi` and the library model interfaces such as `SearchWorksModel`, `WorkLibraryModel` and `ClassifyModel2`. The body is built from `PoemsApiClient.getPlainApi(9)`, then `requestLocalNumberLogin(token)`, then a `map`, and probably a `compose` with `RxTransformers`. That chain is an RxJava 2 Observable, so the declared type should say `Observable` rather than rely on an unclear single-letter name.

Renaming only this override would break the override relationship, so every interface and implementation sharing the type has to switch together. That includes `SearchAuthorModel` and `SearchWorkModel`, plus probably other implementers and callers still to check. The method bodies and the unchecked passthrough of code, flag and message stay as they are. A compile of the module is the real test. A simple check that `requestLocalNumberLogin` still emits the mapped `LoginReturn` would pin down that nothing but the type name moved.